WifiControllerActivity still calls the device database, the session and the Wi-Fi controller by their old method names. The rest of the app, such as BlindActivityWB2 and the new DeviceDatabase, has moved to a renamed API, so this activity no longer matches it. It should use the same calls as everywhere else. Registering a hub must still work as it does now: replace any earlier record of that name, give the hub the next id, and return the stored device. Controller logging and task start must also keep working.

When a hub is registered, the activity opens the session and the database and removes any device with the hub's name. It reads a number from the session and inserts the hub with that number plus one as its id, using default make, password and channel names. It advances the session value only when the insert returns more than -1. It then reads the hub back by name. Elsewhere it logs the controller's device name and a summary, and it starts BLE tasks through `runTask`.

The database now offers `deleteDeviceByName`, `insertDevice` and `getDeviceByName`, and `insertDevice` returns -1 when an id is already taken. Because deletes never lower the stored number, that number is really the last id handed out, not a count. I'll switch to `getLastDeviceId` and `setLastDeviceId` and reword the comment to match. I'll keep the rule that the value moves only on a successful insert, so a failed insert does not skip an id. The hub can still come back null if the insert fails, and callers should keep allowing for that. On the controller I'll use `getName()`, `toString()` for the debug print, and `startTask` with the same four arguments. That matches how BlindActivityWB2 now starts its tasks.

The session class's renamed methods and any other callers of the old names probably still need a look. A test should register the same hub twice and check three things: only one row of that name remains, the stored last id rises by one per successful insert and not after a failed one, and the returned device has the hub's name and address.